On the home screen the signed-in user's avatar shows as a square image, not a circle, and the header background has square corners where they should be rounded. Both images should still be centre-cropped to fill their views, but the avatar must also be cut round and the background's corners rounded, the way the image loader's helpers are meant to deliver. This is visible on every launch. It also touches any other screen that uses the same loader helpers. The home fragment test should confirm that the avatar and background requests carry the intended shaping.

The helpers in ImageLoader chain `.transform(CircleCrop())` or `.transform(RoundedCorners(radius))` and then call `.centerCrop()` at the end of the chain. In Glide the later bitmap transformation replaces the earlier one, so what reaches the view is a plain centre crop. That explains the square avatar and the sharp-cornered background. Only moving `.centerCrop()` to the front is not enough for the rounded helpers, because the following `transform(RoundedCorners)` would then replace the crop and the image would no longer fill its view. So for those two helpers I apply `MultiTransformation(CenterCrop(), RoundedCorners(radius))`, which crops first and rounds second. For the avatar, CircleCrop already gives a centred round result, so it is enough to put it after `centerCrop()`.

To test this I don't want to compare pixels under Robolectric. Instead I read the request Glide stores as the view's tag. Because the helpers use `thumbnail(0.5f)`, the tag can be a `ThumbnailRequestCoordinator`. In that case I reach into its private `full` field to get the full-size request, then read `SingleRequest.requestOptions` and ask for the transformation keyed on `Bitmap.class`. This relies on Glide internals, so the reflection sits in one small helper that unwraps the coordinator only when it is actually present.

In `signedInUserIsShown`, after the existing fruit-area checks, I assert that `home_img_head_portrait` holds a `CircleCrop` and `home_img_bg` holds a `MultiTransformation`. The method now has to declare `throws Exception` because of the reflection calls. Checking the types keeps the test focused on the thing that regressed, which is which transformation wins, and does not tie it to radius values.